The review goals adapter looks up every label and content description through bare integer resource IDs. Examples are the due-date prefix, the weight and category labels, the visibility label, the unrated text and the "more options" announcement. The numbers mean nothing to a reader, they cannot be searched by name, and they break silently whenever the resource table is regenerated. When that happens, screen readers and visible labels can show the wrong text. The adapter should refer to its strings through the app's named resources, so the code says which text it uses and stays correct across builds. On-screen and spoken output must stay exactly the same.

Right now `ReviewGoalsAdapter` builds its row text by calling `AppContext.getContext().getString(...)` with raw integers. Examples are 2132020217 for the title's content description, 2132018756 and 2132018761 for the due date, 2132020348 and 2132019300 for the weight, 2132018967 and 2132019417 for the score description, 2132018502 for the category, 2132020329 for visibility, and 2132017308 as a format string that takes the goal title. None of these says what text it points at. Even a comment in the file has to refer to "string resource 2132019300" to explain when "%" is left off.

The real problem is that these integers are generated values. They hold only for one specific build of the resource table. If a string is added or removed, the numbers can shift. The code still compiles, but it then shows or announces some unrelated string. Named references through the generated R class are resolved at build time, so they keep pointing at the intended text.

My plan is to import the app's `com.garrinix.spc.R` and swap each literal for the named constant that matches it. Examples are `R.string.review_goals_adapter_content_description`, `R.string.weight` and `R.string.acs_more_options`. The other review adapters and `ReviewFragment` are getting the same treatment, for strings and colours alike. I keep the surrounding expressions as they are: the concatenation, the single space before the bold due date, the "%" rule, and the `boldPrefixSpan` call. That way output can't change. I'm not merging or reworking the strings themselves, because that would change what is spoken and shown. A mechanical swap is also easier to review. Several of the new names, like `review_goals_adapter_2` through `_5`, aren't very descriptive. I still take them as they are defined, rather than renaming resources from inside this file.

Some details need care. The weight comparison against `R.string.weight` shows up in two places, the visible score and its content description, and both must use the same constant. Otherwise an unrated goal would show "%" on screen while being announced as unrated, or the other way round. `ReviewSheetAdapter` uses the same 2132019300 for its unrated-level prefix, and it should end up on `R.string.weight` as well. That keeps "unrated" meaning one resource everywhere. The `acs_more_options` string takes a format argument, so it has to stay a format string with one placeholder. I'll also update the comment that mentioned the numeric ID so it names the resource.

Two behaviours stay as they are on purpose. The title's content description is still joined to its prefix with no separator. The due-date content description is still set before the empty check, so the hidden view keeps it. Neither is in scope here.

I also need to confirm that every named resource really exists in `com.garrinix.spc` and carries the same text the old integer resolved to. A mismatch there would compile fine and still be wrong. In particular, `R.string.weight` must be the same string that `ReviewSheetAdapter` relies on.

Tests should bind a goal item and check the composed texts. A weight of "25" should give the label, a space, then "25%". A weight equal to the unrated resource should get no "%" and should be described using the unrated text. An empty due date should hide the due-date view while its content description stays set. The more-options description should include the goal title. The visible text should match what it was before for each of these cases.